The URL filter swallows every exception thrown while handling a request. It logs the error and lets the request look successful. It also crashes when a request has no query string. Errors should still be logged but then reach the container, and requests without query parameters should work normally.

Right now the catch in the filter's main path logs "Recording record of monitoring error " and does nothing else. Any IOException, ServletException or runtime failure from further down the chain disappears, and the finally block runs as if all went well. I want to keep the log line and then rethrow. Since the method probably declares IOException and ServletException, I can rethrow those under their own types. Anything else is cast to RuntimeException. That cast holds only if the try body can throw nothing else that is checked, so I need to confirm this against the signature. Wrapping in a new exception would hide the original type from callers, so I rethrow instead.

Separately, getQueryString() returns null when the request has no query string. The indexOf("url_source=XMLHTTP") call then throws a NullPointerException. Treating null as index -1 gives it the same outcome as a query string that lacks the marker. Tests should cover a request with no query string, and a chain that throws ServletException, IOException and a RuntimeException. Each of those exceptions should be logged and then propagated unchanged.